In the room list (SsxkActivity), and likewise the ZytkActivity and PkjhActivity lists, a load-more that fails skips a page on retry. This happens offline, on an error response or on a request error. When the user scrolls to the end again after connectivity returns, the next page after the failed one is requested. The failed page should be fetched again, so the rows on it are not silently lost.

Today getSsxkList, getZytkList and getPkjhList all run the same way on failure. When offline, on a non-success result or on a throwable, they stop the refresh spinner, show a toast and call loadMoreFail so the footer offers a retry. Nothing touches pageNum, though. pageNum is probably incremented before each load-more request, so the retry after a failure asks for pageNum+1 and the failed page is never loaded. The old comment in SsxkActivity about pages being 0 until a response succeeds also hints that the load-more check leaned on pageNum not matching pages until a response succeeds. I'll trim that comment. The fix is to step pageNum back by one in every failure branch, next to loadMoreFail. I chose that over moving the increment into the success path, because the increment site is shared and sits outside these methods. One thing still needs a look: a failed refresh would push pageNum below its starting value. I need to check that refresh resets pageNum before requesting.

For the test in SsxkActivityTest, I load the first 10 rows and then drop the network. Scrolling to row 9 should trigger load-more and show the nonet toast. Then I restore the network, scroll to the end again, and expect the row count to reach 12. That proves page 2 was requested, not page 3.